Every audio-screen test class repeats the same forty-odd lines of scaffolding. Each one stubs media durations, builds and binds the audio service, opens the home list and taps the screen's entry, then forwards started-service intents and idles the main looper. Each also closes the activity afterwards, fakes context-menu picks, waits out the track-info lookup and casts views to read text. The copies are starting to drift and make a small test hard to read. I want one shared way to open a screen from home, drive it and tear it down. Every existing test should still assert exactly what it does today.

Right now the setup method in this test stubs ShadowMediaPlayer so every source reports a 1000 ms duration. It then builds an AudioService and registers it for bindService through a ServiceBinder. Next it sets up HomeActivity, populates its list and clicks the row whose index in home_screen_classes matches the screen's class name. Finally it builds the screen from the next started activity. A private deliverToService drains started-service intents, hands those aimed at AudioService to onStartCommand, and idles the main looper. An @After destroys the controller so the screen doesn't leak into later tests' clock. Other helpers build a RoboMenuItem with a group id for onContextItemSelected, block on metadataTask, and cast found views to TextView. The sibling tests for 257734, 257745 and 257746 carry near-identical copies. The 257746 copy also builds its playlist manager service.

I'd rather not use a shared base class. A JUnit rule lets each test keep its own fields while the rule owns setup and teardown, so the @After blocks can go. ScreenTestSupport will be that rule. Its open(Class) returns the ActivityController, because 257746 still keeps the controller for its own use. It exposes service and app, and it also offers deliver(). A constructor that takes extra service classes covers the playlist manager. In that case deliver() probably has to route those services' intents too, and I need to check that against the 257746 tests. The rule must also destroy whatever it opened after each test, as the old @After did.

The interaction helpers become static so they read as plain calls. pick(activity, group, position) only selects the menu item. It must not idle the looper, because one test here picks group 6 and asserts metadataTask is null before it idles. finish(task) waits on the task and then idles. It has to accept null and still idle, since the old contextAction idled whether or not a lookup started. idle() runs the main looper on its own. text(...) needs forms for an Activity, a Dialog and a View, because this test reads from the screen, from a list row and from the latest dialog. 257746 also gets a rows helper.

In this file contextAction shrinks to pick plus finish. dialogText keeps its visibility check, since text() should not decide what an invisible field reads as. The assertions move from the local service field to screens.service and from deliverToService to screens.deliver(). The imports for Application, ComponentName, Looper, ListView, TextView, Arrays, After, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem and ShadowMediaPlayer go. Intent and shadowOf stay because other tests in the file still use them.

One edge case is ordering. The old setup drained started services and idled only after the screen was set up, so the first track autoplays before any assertion runs. open() has to keep that order, or the test that checks isPlaying and the "Feeding call" title breaks. 257746 also measured and laid out its list at 480 by 2000. That stays in that test rather than in the rule, since other screens don't need it.

The existing tests are the guard here. They should pass unchanged in what they assert. That covers three visible rows, autoplay on launch, tap-to-play, prev, the dialog texts after a lookup, and a repeat lookup that starts no task. Running the classes together also checks that teardown still isolates one test's clock and broadcasts from the next.